The VHDL keywords preference page only sends a keyword-specific notice when keywords are restored or saved. Open editors need a general highlighting refresh whenever the keyword list changes, so highlighting stays in step with the configured VHDL keywords.

Today the page calls DVTHlUtils.notifyKeywordsListeners() in two places. One is the defaults handler, which resets the list widget to PrefConst.getDefaultKeywords(). The other is the OK handler, which stores the items through PrefConst.setKeywords, saves the plugin preferences, and then notifies before returning true. That notice is narrow: it tells keyword listeners only. What editors really need is a highlighting reset, so both call sites should raise the broader highlight-reset event in DVTHlUtils instead. Renaming the helper in place would be the smaller move, but it would hide the fact that the meaning changes. A new entry point on DVTHlUtils makes the intent clear.

Other files change alongside this. DVTHlUtils needs the new method, and the highlighting code has to subscribe to it. Any other callers of notifyKeywordsListeners, possibly for other languages, still need a look to decide whether they switch too. The call order on this page stays as it is: in the defaults path the event still fires before anything is saved, as the existing comment says. A test should check that OK fires exactly one highlight reset after the keywords are saved, and that restoring defaults also fires one.